The subject provider factories for the video editor are tied to concrete component types. Most take VideoEditBuilder.Component, and one takes VideoEditBuilder.EditorComponent. This split means the editor's subjects cannot come from one place. All of these factories should draw from a single dependency contract, so the editor's subjects have a single source.

IntSubjectFactory keeps a VideoEditBuilder.Component. It reads intSubject() from it in provideIntSubject, and Preconditions.checkNotNull turns a null result into a NullPointerException. Its siblings follow the same pattern over the same component: IndexSubjectFactory, CounterSubjectFactory, ClipSubjectFactory, ActionSubjectFactory and ItemSubjectFactory. IntegerSubjectProvider instead depends on VideoEditBuilder.EditorComponent. Because of this, whatever builds the graph has to supply two different component types, even though it only needs a handful of subject accessors.

I'm moving the field, the constructor, create() and the static provide method onto VideoEditDependencies, and I'm doing it in all of these factories together rather than one at a time. Leaving IntegerSubjectProvider on EditorComponent would keep the split in place. The null check and its message stay exactly as they are. VideoEditDependencies has to declare intSubject(), integerSubject(), selectionIndexSubject(), sliceIndexSubject(), bgmSubject(), musicBeanSubject() and filterSwipeSubject(). Every call site that builds these factories will probably need updating too. Several of these factories produce PublishSubject<Integer> or PublishSubject<MusicBean>, so a test should confirm that each qualifier still resolves to its own accessor, and that a null still fails with NullPointerException.